The album screen can crash in two ways. When the album folder exists but cannot be listed, for example because storage permission is missing, opening the screen fails instead of showing an empty album. Deleting photos also updates the grid from a background thread, which Android does not allow. Both paths should just work: an unlistable folder should look empty, and a delete should refresh the grid safely.

When loading, the code checks albumDir.isDirectory() and then reads listFiles().length straight away. listFiles() can return null on an I/O error even when isDirectory() is true, so that access throws. The existing comment already says so. The fix is to size filePaths as zero when the array is null and loop over filePaths.length instead of listFiles.length. With a null listing the loop never runs, and the later code gets an empty array rather than a null one. I would rather treat the folder as empty than bail out early, because the rest of setup probably expects filePaths to be non-null.

In the delete task, photosAdapter.notifyDataSetChanged() is called inside the background work right after deleteFileFromMediaStore. Adapter notifications belong on the UI thread. I could drop the call, since onPostExecute repeats it, but a per-file refresh still seems intended, so I'll post it through activity.runOnUiThread. It stays inside the try with the ignored catch. A test should open the screen with no storage permission and expect an empty grid rather than a crash. Another should delete a photo and check that the adapter is only notified on the main looper.